The activities still carry casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to its view type, and so is the content view passed to setMyFont. The video-sizing arithmetic casts integer screen dimensions to float, and the volume calculation in the share screen casts a value that is already a float. These casts add noise and warnings and make the code harder to read. The wanted outcome is the same code without them, across the share, reverse, filter, text and frame-extraction screens, with behaviour and layout sizes exactly as before.

Today the share screen's onCreate casts findViewById results explicitly: adlayout to LinearLayout, ic_share_audio to ImageView, and the content view to ViewGroup before it goes to setMyFont. The same pattern appears in VideoReverse, ImageExtracterActivity, VideoTextActivity and VideoFilter. findViewById is generic on current compile SDKs, so the assigned field's type, or setMyFont's parameter type, already drives inference. Many neighbouring lines in the share screen, such as back and play_stop, already skip the cast, so this mostly makes things consistent. The volume code has a final float percent, so 1 - percent is already a float and the (float) cast on it does nothing.

The sizing code computes lp.height as screenWidth divided by videoProportion, and lp.width as videoProportion times screenHeight, casting the int screen dimension to float first. If videoProportion is a float, and it is compared against screenProportion in a way that suggests it probably is, Java promotes the int operand automatically. The result is the same, and the outer int cast still truncates exactly as before. I need to confirm videoProportion is floating-point in each activity. If it were ever an int, dropping the cast would turn this into integer division and change the sizes. In that case I would leave that cast alone rather than remove it.

I am deliberately not touching logic here. The ad-loading branches, the proportion comparison and the log-based volume guard stay as they are. The other files mentioned get the same mechanical treatment, and any class whose imports exist only for these casts probably needs those imports trimmed afterwards. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings go away, and the computed layout dimensions and volume stay identical. A quick run of each affected screen, confirming the video is still sized to the screen, would pin that down.